The activated-reminder binding class does not read as normal data binding code, and it probably will not build against the standard androidx data binding library and Kotlin runtime. Its constructor parameters, view-mapping helper, data binding tag id, LiveData write calls and the empty event payload all use short, unclear names such as l.j.d, h, k and p.c.a. The wanted outcome is that the class uses the public data binding, LiveData and Kotlin API names, so that it compiles and stays readable. Clicking the left or right image must still send the same event to the view model as it does today.

The binding takes a component typed as l.j.d. It maps the root's views through ViewDataBinding.h with a count of 12, because slot 11 is the highest slot it reads. It tags the root with l.j.g.a.dataBinding. It also builds two OnClickListener instances, numbered 1 and 2. In the click switch, one case writes a ConsumableEvent wrapping p.c.a into viewModel.mutableStatus through k, and the other writes to mutableSnoozed the same way. None of these names matches the library surface the rest of the project is moving to. The sibling bindings, ContactUs, SignUp and AlarmNotWorking, are getting the same treatment, so this class has to follow or the set stays inconsistent.

I am mapping each name to its public counterpart. The component becomes DataBindingComponent. The helper becomes ViewDataBinding.mapBindings, which takes an extra includes argument that I pass as null, since this layout declares no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding. The payload becomes kotlin.Unit.INSTANCE. The view model writes move to getMutableStatus() and getMutableSnoozed(), because the view model is probably a Kotlin class that exposes its properties through getters. The fields may not be reachable directly from Java, which still needs a look.

One choice needs care. In AlarmNotWorking, i becomes postValue, but here the call is k, and I am keeping it as setValue rather than making every binding use postValue. onClick runs on the main thread, and setValue delivers at once, the way the current code behaves. Using postValue would defer delivery and could merge events from quick repeated clicks. The slot count of 12, the cast order and the case order all stay as they are, and a null viewModel still drops the click.

A test should inflate the layout and check that the root carries the binding under the dataBinding tag. It should click each image and assert that exactly one event reaches the matching LiveData. It should also confirm that nothing is emitted when no view model is set.